Link-style ApolloButtons show an underline while pressed. If the touch is cancelled, for example by a parent scrolling, the underline stays stuck on the text. Separately, the subtitle drawing path should apply the bold font to the paint it actually draws with.

In the touch handling, a TYPE_LINK button that is enabled underlines its whole text while pressed. It clears the underline by resetting `text` to a plain String, but only on ACTION_UP. When a gesture is taken over by a parent, the view gets ACTION_CANCEL instead of ACTION_UP, so the reset never runs and the underline stays. Handling ACTION_CANCEL in the same branch as ACTION_UP gives the same reset. The existing comment still holds: the reset also strips any other spans on the text.

In the subtitle setup under `hasSubtitle()`, the code calls `setFont(R.font.apollo_roboto_bold)`. That probably targets the view's own typeface rather than `textPaint`, which is the paint that then gets its alignment, size and colour set. So I call `textPaint.setFont(context, ...)` to put the bold font on that paint. I still need to confirm that this paint extension exists with that signature.

A test should dispatch ACTION_DOWN then ACTION_CANCEL on an enabled link button and check that the text has no underline span afterwards. It should also check that a subtitle button's text paint uses the bold typeface.